The push subscription tests drive the screens by calling performClick on views directly and by reading the next started activity straight off the Robolectric shadow. That lets a tap land on a view the user could not actually see or reach. The motion row's check box is also built by asking the adapter for a fresh row view, not by taking the row the list really shows. The tests should behave like a person using the screen, so they catch bugs a real user would hit and do not pass on views nobody sees.

Today openPushPage waits until the subscribe entry is shown, calls performClick, polls peekNextStartedActivity on the settings shadow, and builds PushConfigActivity with Robolectric.buildActivity(...).setup(). The test then clicks the enable image, the motion check box and the save button with plain performClick. motionCheckBox calls list.getAdapter().getView(0, null, list), which inflates a detached row. So the checks on isSelected and the tap itself hit a view that is not in the list. That could hide a bug where the row on screen never changes.

Other tests in the suite are moving to a shared MainScreen helper in com.mm.android.phone.main. It has press, started, start and idle, plus pressRow, deliver and placeOnScreen. I reuse it here rather than patch each call, so every test taps and starts activities the same way. Taps go through press. The started intent comes from started(), and the activity comes from start(next). The class-name assertion for PushConfigActivity stays as it is.

For the check box, I idle the main looper with MainScreen.idle() so the ListView lays out. Then I take list.getChildAt(0 - list.getFirstVisiblePosition()), which is the on-screen child for adapter position 0. If the list is scrolled past row 0, that index is negative and getChildAt gives null, so the test fails loudly instead of passing by mistake. The test keeps asserting that the motion box starts unselected once push is enabled and that saving finishes the page. The Robolectric import and shadowOf use here are probably unused afterwards and need a look.